The issue type migration start page (0-startissuemigration.jsp) has no test showing that its form is submitted with a working Next button. If that button stops rendering with its expected id, name and label, admins cannot move on from the first step of an issue type migration. We want coverage that fails when the button goes missing.

The migration tests already render the later steps, for example 2-choosestatus.jsp, through PageServer.get with a Migration built on an empty list, and check their output. The first step, 0-startissuemigration.jsp, has no test of its own. What matters most on that page is that the form ends with a submit control the user can press. I'll add a test in the same style that renders the start page with a new Migration(list()) and checks that the body contains the aui-button submit input with id "next", name "Next" and a value that begins with the i18n key common.forms.next.

I match a prefix of that markup, not the whole tag, so that whatever follows the key in the value or after the attribute does not break the test. I considered a status assertion like the one in the choose-status test, but the markup check already fails if the page errors. Passing the body as the assertion message makes a failure easy to read.